Evaluating a global matrix expression leaves the intermediate combined data set alive after its real and imaginary columns have been copied into separate parts, so memory is held longer than needed on every call. It should be released once split. The comment on offsetting outer solutions also misdescribes the layout and should be corrected.

The evaluation produces one data set with real and imaginary parts interleaved. The loop fills parts[i] by calling select with ArrayUtil.range(i, 2, n - 2 + i), which probably picks every second column starting at i. After that loop, data is never used again, yet nothing disposes it. I'll call data.dispose() right after the loop, before dd is built. I still need to confirm that select copies the columns instead of keeping a view into data, or disposing it would break the parts. A test should check that results are unchanged and that the intermediate set is released.

Separately, the comment above the rowMajor branch is wrong. MatrixMapper applies the offsets crossed, with jj as the row and ii as the column. So in row-major layout, adding stride to jj stacks the outer solutions by rows, and otherwise they sit side by side, offset by last columns. The 2 x 3 example should say rows 0 and 2, not columns. The code stays as it is; I am only correcting the comment.